ProduceMovieTest runs the movie production path without the timeline track layout that the editor sets before a project is saved or read. Produce tests should run under the same editor setup as the app, so that their results reflect real behaviour. ProduceShareTest needs the same setup.

ProduceMovieTest registers fake codecs and tracks decoded bytes, encoded names and a frame counter, and it already imports EditorHost. Nothing in the test sets the timeline's track layout the way the editor does before a project is saved or read. Production code that reads that layout then probably sees an unset or leftover value, or one leaked from another test. I want the layout set before each test and, ideally, cleared after.

EditorHost can serve as a JUnit rule for this. That probably means it sets the layout before each test and restores it afterwards, which still needs a look. Declaring it as a public final @Rule field is cleaner than calling setup and teardown by hand in @Before, and it keeps teardown from being forgotten. I also need the org.junit.Rule import. ProduceShareTest gets the same field and import. Because ProduceShareTest already has a @Before method named host(), I should check that a field named host beside it causes no confusion. The produce tests should pass with the layout in place and not depend on the order in which tests run.